The ID-card check in the auth game window accepts inputs that are not all digits, such as ones with a letter, a dot or a leading minus sign in the checked part. Those inputs should be rejected with the usual "input ID card" message, because only digits belong there.

Right now the checked part of the ID card is the input with its last character cut off. It is matched against "-?[0-9]+.?[0-9]+". The '.' is unescaped, so it matches any single character. That lets one letter or symbol through between two runs of digits, and it allows an optional leading minus. So "1234A5678" is accepted, even though an ID number's checked characters should be digits only. The pattern was probably written for general numbers, not for ID digits. Escaping the dot would not help, because a decimal point or a sign makes no sense here either. I'm replacing the pattern with plain "[0-9]+", and matches() still anchors it to the whole checked string.

The rejection path is unchanged: a mismatch still returns R.string.renralix_game_sdk_input_id_card. The old pattern needed at least two digits and the new one needs one, but the checked string is whatever remains after the trim. The truncation step is a separate issue and still needs a look. Tests should confirm that an input whose checked part is all digits, like "12345678901234567", passes. They should also confirm that "1234A5678", a leading "-" and an embedded "." or space are all rejected.